The remote control screen leans on a set of project-local wrapper types for things the standard libraries already provide: disposable containers, lazy ViewModel delegates, zero-argument callbacks, main-thread scheduling, the default Rx error and completion handlers, and Kotlin class lookup. Its teardown method also has an unclear name and marks the lifecycle as satisfied by setting a flag directly instead of running the parent's destroy logic. It also reads the root view from a field. I want the screen built on the real RxJava, Kotlin and AndroidX types, with a normal destroy override, so it behaves like any other fragment and is easier to maintain.

Right now this fragment builds its two ViewModel delegates through project-local helpers and stores them as a custom provider type. The device-repository producer extends a custom function base. Its event-bus subscription goes into a custom disposable bag, is observed on a custom main-thread scheduler, and uses custom error and empty-action constants. The teardown method is named W(). It cancels the repeat timer, sets mCalled = true with no super call, and unregisters from RxBus. The view cache lookup reads this.mView directly.

These wrappers seem to mirror standard types one for one. The provider matches kotlin.Lazy, the invokable matches Function0, the function base matches Lambda, and the bag matches CompositeDisposable. Keeping parallel names makes the code harder to read. It also hides which lifecycle and threading guarantees apply. The teardown is the part I worry about most. Setting mCalled by hand satisfies the Fragment's after-call check but skips whatever super.onDestroy() does. Any cleanup the base classes, including Hilt_RemoteControlView, hook into destroy would probably never run.

I could keep the local helpers and only fix the teardown. But the wrappers add nothing here, and mixing them with real library types in one class is worse than using the library types throughout. So I'll import Lazy, Lambda, Function0, Intrinsics, Reflection, Unit, FragmentViewModelLazyKt, CompositeDisposable, AndroidSchedulers and Functions. I'll make the teardown a real onDestroy() override that calls super.onDestroy(), which sets the flag the lifecycle checks. I'll swap the direct mView read for getView(), and the defaulted log helper for a plain AppUtils.showLog(message).

Inside onDestroy I keep the order: cancel the timer first, then super, then unregister from RxBus. That way no repeat tick fires while the base class tears down. getView() returns null when the view is absent, and the cache lookup already returns null without caching in that case, so a later call can still succeed. The bus subscription logic stays the same: a container is created only when the key has none, and the subscription is added only when the lookup is non-null. I still need to check that Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION behave like the old constants did. The missing-error consumer probably routes errors to the RxJava plugin handler rather than swallowing them.

Other code has to line up with this. RxBus.subscriptions must hold CompositeDisposable values, or the put and get no longer type-check. AppUtils needs a single-argument showLog. Callers of scheduleRepeating must pass a Function0<Unit>. Hilt_RemoteControlView must allow onDestroy() to be overridden. I should confirm nothing else still calls W() by that name. The view cache and the mView field should also agree with what getView() returns.

A test should pin down several things. Destroying the fragment should not throw the super-not-called error. It should cancel any active repeat timer and remove the fragment's RxBus subscriptions. Registering twice under the same key should reuse one container rather than replace it. A DeviceEvent posted on the bus should reach the consumer on the main thread. The cached-view lookup should return null when the fragment has no view, then return the found view once the view exists.